Several classes, including the bundle builder's `putValue`, look up Kotlin class references through a local holder class rather than through the standard Kotlin runtime. This indirection adds a dependency the code does not need. It also spreads the same lookup across two paths. Every such call site should get its class reference from the Kotlin runtime directly. Behaviour must not change: the same values are accepted or wrapped in `putValue`, class-based hash codes stay consistent, and simple-name logging behaves as before. The holder can then be retired without breaking anything.

In `putValue`, a non-null value's runtime class is turned into a `ClassRef` through `ReflectionHolder.getOrCreateKotlinClass`. That reference is compared against a long chain of references built the same way. The accepted types are the primitive types via `Boolean.TYPE` through `Double.TYPE`, `String`, and boxed and string arrays, and those values pass through unchanged. Primitive arrays are converted with the matching `BundleArrays.wrap*` helper. Any other type falls through to the branch that skips the value with a warning. Every one of these lookups goes through the holder.

The holder adds a layer whose only visible job is forwarding to a class lookup. The Kotlin runtime already provides that lookup as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I want every caller on the runtime entry point so the holder can eventually go. Besides this file, the callers include `DispatchingFunction`, `AliceChatHapticDirectiveHandler`, `JsonLiteralSerializer`, `FilterExpression`, `ExpressionBase`, `WebSocketClientImpl` and `MatchNode`, plus further files. The swap has to be complete. If I migrate only some callers, the holder stays alive and the codebase keeps two ways of doing one thing.

I could add a static import, or pull the references for `putValue` into cached fields to shorten that very long condition. But a static import named `getOrCreateKotlinClass` would hide which implementation is in use, which is the point being clarified. Caching would be a separate behavioural refactor. So I use the fully qualified name at each site and leave the condition's structure and order alone. The declared type of `valueClass` stays `ClassRef`. I still need to check that the runtime method's return type is assignable to `ClassRef` and that this is the same class reference type the holder returned. Otherwise the file won't compile, or `equals` may compare different kinds of object.

Edge cases depend on the semantics of `equals` and `hashCode` on the returned references. `value.getClass()` never yields a primitive class, so matching against `Boolean.TYPE` and the others only works if the reference treats a primitive and its wrapper as equal. This is probably true of the Kotlin runtime's class references, but it needs a look, because otherwise boxed scalars would fall into the skip branch. Primitive arrays like `boolean[]` must still be told apart from `Boolean[]`. The hash-based classes mix class reference hashes into cached values, so those hashes must be stable within a process. `getSimpleName` must still return null for anonymous classes, because `DispatchingFunction` and `WebSocketClientImpl` rely on that to fall back to a placeholder.

Beyond the files already in hand, I need to search the whole project for remaining uses of `ReflectionHolder.getOrCreateKotlinClass` and any other holder methods. I also need to drop imports of the holder where they become unused. Whether the holder itself is deleted now or later depends on whether anything else still references it, which the search will tell me.

Tests for `putValue` should pin down the following. A boxed `Boolean`, `Integer`, `Long`, `Float` and `Double`, a `String`, and each boxed or string array are stored unchanged. Each primitive array is wrapped by its matching helper. An unsupported type is skipped with a warning. For the hash-based types, a test should check that two instances of the same subclass with equal payloads hash equally. A test should also check that a simple-name lookup on an anonymous class still returns null.